The agreement dialog shown before a user can use the app (service agreement and privacy policy) is hard to read and maintain. It calls its helpers through short, meaningless names such as j0, t.a, y0.i().F, ButterKnife.f and SpanUtils chains of .a/.G/.y/.p. Nobody can tell at a glance what each call does. I want the dialog written against the descriptive, documented names of the libraries it uses, so reviewers can follow it and later edits are safe. Its behaviour must stay the same: link text, colours, link targets, and the saved "agreed" flag.

Today ProtocolDialog builds its body text with a SpanUtils chain written entirely in one-letter calls. From how they are used, a appends a text segment, G takes a colour int and applies it to the segment just appended, y attaches a ClickableSpan, and p produces the final CharSequence. Colours come from t.a(resId), which turns a colour resource id into an int. The parameter annotation j0 sits exactly where a non-null marker belongs. ButterKnife.f(this, currentView) binds the views, and on the sure button y0.i().F("key_apply_proctocol", true) stores the acceptance flag. The transparent highlight comes from d.l.d.c_2.e(context, ...). All of these work, but none of the names says what it does, which is the problem to fix.

I plan to swap each call for the library's descriptive equivalent. The annotation becomes androidx.annotation.NonNull. Colour lookups become ColorUtils.getColor, and preference storage becomes SPUtils.getInstance().put. ButterKnife.bind does the view binding. On SpanUtils I use append, setForegroundColor, setClickSpan and create, and ContextCompat.getColor supplies the transparent highlight. I will write ContextCompat fully qualified at that one call site rather than add another import. An alternative is to wrap the unclear calls in local helper methods with good names, but that leaves the unclear references in place and adds indirection. Calling the real APIs directly is the cleaner result. The sibling dialogs and adapters being changed alongside this one follow the same direct-rename approach, so this file should match them.

The main risk is changing behaviour by accident, so the rewrite has to be strictly one-to-one. The span chain order matters because SpanUtils applies a style to the most recently appended segment. Each append must be followed by the same colour and click call as before. That means color_666 on the lead text, the theme colour plus a click span on 《服务协议》, color_666 on 和, the theme colour plus a click span on 《隐私政策》, color_666 on the closing sentence, and then create. Inside each updateDrawState, super still runs first, followed by the theme colour, no underline and clearShadowLayer. The two onClick handlers keep their exact WebViewActivity URLs. The LinkMovementMethod setup stays, otherwise the spans stop responding to taps.

The preference key "key_apply_proctocol" is misspelled, but I will keep it exactly as it is. Other code that checks whether the user has agreed probably reads this key, and renaming it here would make existing users see the dialog again. The sure button's order must also hold: write true, then dismiss, then call onSuer if the listener is non-null. setSureTextColor and setCancelTextColor still take a colour resource id and resolve it, now through ColorUtils.getColor.

Within this file, the imports of the old short names have to go and the utilcode ColorUtils and SPUtils imports come in. The other dialogs and adapters that use the same helpers need the same treatment for consistency. I should check that the androidx annotation, the utilcode library and ButterKnife are on the module's dependency list. They are probably already pulled in, since the other files reference them too.

A test should check the following. After tapping sure, SPUtils holds true for "key_apply_proctocol" before onSuer fires. The text set on remindContent contains exactly two ClickableSpans, covering 《服务协议》 and 《隐私政策》. Clicking each one starts WebViewActivity with the protocol or privacy URL respectively. The surrounding text carries the color_666 foreground, and the link text draws in app_theme_color without underline. A quick check that setSureTextColor applies the resolved colour would cover the remaining renamed path.